The search jobs tests only check the home tab's search box. The app also has a search box on the classification tab and on the rebate tab, and nothing checks that tapping either of them opens the search screen. If one of those boxes broke, for example through a missing listener or a renamed view id, users on those tabs could not reach search, and no test would catch it. What is wanted is a test that goes from the launcher to the main screen, switches to each of those tabs, taps its search box, and confirms that the search activity starts.

The search jobs test class currently reaches search only through the home tab. The code does that with AppFlow and a helper that goes from the launcher to main to the home search box. The main activity is NewMainActivity, and clickPosition switches between its tabs. Position 1 probably shows the classification fragment, whose search view has the id "fragment_classification_search". Position 2 shows ReceiveRebateFragment, whose search view is "fragment_search". I want one test that covers both tabs, because they share the same expected outcome: SearchFragmentActivity is the next activity started.

For the classification tab I can look the view up on the activity directly. The rebate tab is harder. The id "fragment_search" is generic enough that another fragment or layout may use it too, so searching from the activity could hit the wrong view. To avoid that, I go through the support fragment manager, find the ReceiveRebateFragment instance, and look up the view inside that fragment's own view. That needs imports for Fragment, ReceiveRebateFragment and NewMainActivity. I also need a static import of shadowOf, so I can read getNextStartedActivity from the main activity's shadow. After each tab switch, fragment creation and any loaders need time to settle, so I idle for a short fixed period with Ui.idleUntil(() -> false, 300) before clicking.

The test should assert the component class name of the started intent after each click. Reading getNextStartedActivity removes that intent from the queue, so the second assertion checks only the rebate tab's click. One thing to watch: if ReceiveRebateFragment is never attached, the loop clicks nothing. Then the second getNextStartedActivity probably returns null and the test fails, which is what I want. Separately, in the clipboard tests, I check the title bar's right button in the same way, and I release CouponAccountManager in teardown so that login state does not leak between tests.